The paging board (the template-driven topic page) has a share action in its toolbar. Issue 63 asks that tapping it open the share screen, and no test covers this today. Regressions in the board's share flow could ship unnoticed. A test should pin this down: open a board for a topic, tap its share action, and expect the share screen to start.

The existing tests in TemplateActionsTest drive lightning pages, tap links such as "link_share", and check with assertStarted that MomosoShareActivity is launched. None of them covers TemplateActivity, the paging board, whose share lives in the toolbar rather than in a page link. I add one test that builds a Bundle with a "path" of "page_view/topic" and an "options" JSON carrying a topic_id. It starts the board through TemplateActivity.createIntent under Jobs.start and then looks for the share action view.

The toolbar action is only reachable by a raw numeric view id. Its name is unclear to me, so I use the number as is. The menu is probably inflated asynchronously, so I wait with ViewFind.await until the view exists before I tap it. Sharing likely needs share info from the backend first, so the activity may not start at once. Jobs.idleUntil therefore polls peekNextStartedActivity before the assertion. The test should pin down only that MomosoShareActivity starts. It should not check the share contents.